The screen tests in ScreensBTest cover only the startup and registration screens. Nothing checks that the main screen reaches the rest of the app. A change could break a tab, a toolbar menu entry, a drawer item or a contacts button, and the suite would still pass. I want Robolectric coverage showing that, for a logged-in user, each main tab displays its page and every entry point opens the right activity. The contacts and team flows need the same coverage, since they depend on live server data such as team lists and member rows.

ScreensBTest has tests that open the startup screens one by one, using the Ui helpers for opening activities and Loopback for fresh phone numbers. Nothing goes past login. MainActivity, its four tabs, its toolbar menu, its drawer and the contacts module have no test, so a broken intent target or a missing click listener on any of them goes unnoticed.

I'll add two tests. The first, for MainActivity, registers and logs in a new user and builds the main screen with Ui.mainB. The second starts from a founder who already owns a team and walks the contacts flows. I'll rely on the existing Ui helpers (registerAndLogin, founder, mainB, next, click, find, idle) and Loopback.await, and I need to confirm their exact signatures as I go. In particular, Ui.next probably asserts on the next started activity and returns an instance of it.

Tabs need more than the position check. Selecting a TabLayout tab and confirming that ViewPager.getCurrentItem moved would not show that the page rendered. So a small tab helper will also search the support fragment manager for a fragment of the expected class whose view is non-null and shown. Menu items will go through Toolbar.getMenu().performIdentifierAction and assert that the action was handled, rather than the activity's options-menu callback, because that path is what a user's tap actually triggers. Drawer entries will be driven with ListView.performItemClick using their positions. Positions 1, 3 and 4 are expected to open ShowWebActivity, 2 opens SettingActivity and 0 opens UserPageActivity. I should double-check that mapping against the drawer adapter.

Some edge cases need care. VCardIdentifyActivity and CaptureActivity each start a camera intent of their own, so I'll check that the next activity they start has MediaStore.ACTION_IMAGE_CAPTURE. The scan path probably needs the CAMERA permission granted on the shadow application first. Contact and member lists fill asynchronously from the server, so I'll poll with Loopback.await while idling the main looper. For contacts that means waiting until the adapter holds at least three items before clicking position 2, which I expect to be the founder's team. For members that means waiting until a row shows the founder's name. The transfer button in team settings also appears only after data loads, so that needs the same wait before clicking. Member rows can put the click listener on an inner view instead of the item, so a row helper will climb from the matching text view until it finds a view with click listeners or reaches the list's direct child.

For team content, the test should check that TeamListActivity's toolbar title is the team's name ("合唱团"). From team settings it should also reach SelectPictureActivity, ShowWebActivity, SelectNewOwnerActivity and ShowQRCodeActivity. AddTeamActivity also needs coverage. It takes a VTeam extra, so I'll build a VTeam with the founder's team id and open the screen directly.

The new code needs a batch of imports: the contacts, menu, project and user module packages, TabLayout, Fragment, Toolbar, ListView, Manifest and RuntimeEnvironment. No production code should need to change. If an assertion fails, that is a real broken navigation path and should be fixed where it occurs, not worked around in the test.